The goods adapter for the points shop loads its product pictures through calls with unclear names: a type `d.l.a.v`, a factory `d.l.a.r.a(context)`, and overloaded one-letter methods `a` and `b`. No one can tell from the code which call sets the placeholder, which sets the error image, and which binds the ImageView. This makes the image code hard to review or change. Sibling goods adapters are moving to Picasso's named API. This adapter should do the same and say plainly what it does, with the images shown exactly as they are today.

Each row in this adapter shows up to two goods. For each one, `getView` checks `imgUrl` or `imgUrl2`. If the value is non-null and non-empty, it builds a request for that URL. Otherwise it builds a request for the bare string "http://". That string can't load, so the default image is what gets shown. In every case the chain is the same: a factory call on the context, then a load, then `b(R.drawable.default_img)`, `a(R.drawable.default_img)`, and `a(holder.picView)` or `a(holder.pic2View)`. Since `a` is used for a drawable ID, an ImageView and a string, the reader has to guess from the argument type which call does what. That guessing is the real problem here.

Matching the calls by argument and order, the factory is `Picasso.with(context)`, `a(String)` is `load`, `b(int)` is `placeholder`, `a(int)` is `error`, and `a(ImageView)` is `into`. Some related adapters also use `a(200, 150)`, which would map to `resize`. That doesn't come up here. I'll write each call in the same order with the same arguments, so the placeholder, error drawable and target view all stay as they are. I'll keep the "http://" fallback too, since changing it would alter what users see and isn't part of this task.

I'll use fully qualified `com.squareup.picasso.Picasso` and `RequestCreator` names inside the method rather than adding imports. Several sibling adapters handle their calls the same way, and it keeps the edit local to the four call sites. GoodsGridAdapter2 uses imports, but it came from a different loader, so that choice doesn't need to match. I'll probably need to check whether any `d.l.a` import or dependency in this file becomes unused afterwards. I also need to confirm that the Picasso version on the classpath still has the static `with(Context)` entry point.

The same move applies to the other goods, order, exchange, search and collection adapters, so they should all end up consistent. A test for this adapter should check four things. A non-empty URL is loaded into the right view for both the first and second goods slot. An empty or null URL still requests "http://". `default_img` is set as both the placeholder and the error image.